The click listener shared by the four direction buttons in VideoViewDemo has a capitalized name that reads like a class, and the name says nothing about its job. It should have a lower-case name that describes the movement commands it sends, so the code is easier to read.

VideoViewDemo holds a View.OnClickListener field named MyClickListener. Per its doc comment, it sends the direction command codes (1 up, 2 down, 3 right, 4 left) with the current preset index appended. The field is wired to tLeft, tRight, upButton and tDown in the setup code just before playfunction runs. An upper-case field name clashes with Java naming conventions, where it looks like a type, and "My" gives no hint that this listener drives movement. I'm renaming it to moveClickListener, which is lower camel case and says what it does.

This is a pure rename, so the listener body and the order of wiring stay as they are. Only the declaration and the four setOnClickListener calls need updating in this file. The field has package-level access, so I still need to check whether anything else in the package refers to MyClickListener. The build will catch any reference I miss. No behavior changes, so no new test is needed beyond the project still compiling.